Across the canvas UI code, string equality and null checks on parameters go through the opaque helper class q9.j_2, with calls like q9.j_2.b and q9.j_2.f. Readers cannot tell what these calls do without looking them up. The checks should call the standard Kotlin intrinsics directly, so equality and non-null checks read clearly. Behaviour must not change.

In FontPickerItem the row's selected flag comes from q9.j_2.b applied to the selected state's string and the row's value. The same comparison is evaluated a second time and passed to y0.e4_2.a. Other canvas files use q9.j_2.b the same way for sheet and panel names like "layers" and "properties". They also use q9.j_2.f on receivers and parameters with a name string. From its uses, b is a null-tolerant equality and f is a non-null parameter check. The name hides that, so I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That also needs the import in each file. I am not switching to String.equals or Objects.equals. areEqual keeps the null handling exactly, which matters because the state can hold null. The StateSetterAction toggles set it back to null, for example. I still need to confirm that q9.j_2.b really matches areEqual when either side is null.

The swap has to cover every file that uses these helpers, including ones beyond FontPickerItem, so nothing is left half-converted. A test should pin down how the selection flag resolves. Equal strings give true. A null state compared with a non-null value gives false. The double read inside one composition should give the same result both times.